Choosing a CV photo in the CV form breaks when the selected image's content URI has no local file path behind it. This happens with some gallery or document providers. The app should still show the chosen photo in the form instead of failing.

Right now getRealPathFromURI queries the content resolver and calls moveToFirst without checking the result. It then reads the MediaStore DATA column and hands back its value. The caller always builds "file://" plus that value for the image loader. If the query returns a null cursor, the cursor is empty, or the provider has no DATA column, this fails. It either throws, or it yields "file://null" or a bogus path. Providers that don't expose DATA are probably the main way to hit this.

I'll make getRealPathFromURI return null in all three cases: a null cursor, a moveToFirst that fails, and a missing column. When the path is null, the caller will pass the content URI string to displayImage. That assumes the image loader can resolve content:// URIs, which I think it can, but I should confirm. The bitmap stored in _ImageChanged is still assigned as before. A test should pick a photo from a URI with no DATA column and check that the image view gets populated without a crash.